The ticket-checker sync button's click handler still calls the old activity and app-state names, such as the click effect, the checked-ticket queue, and the pending/no-pending handlers. It needs to work with the renamed shared application object and activity methods so the screen compiles and behaves as before.

Today onClick in TicketActionClickListener applies a click effect to syncButton. It then checks whether the checked-ticket queue on appData is empty. If it is, it calls handleNoPendingChecks. Otherwise it calls handlePendingChecks. Across the app, the shared state is moving to a single `app` object, with getWaitingUploadTicketIds and savePreferences. Button feedback is being unified under applyDefaultColors, as in the register, reset-password, SMS, invite and transfer listeners. TicketSyncRunnable and TicketCheckerTask already read and write getWaitingUploadTicketIds, so this listener has to look at the same queue or it will go out of step.

I'll point the listener at verifyButton with applyDefaultColors. I'll test app.getWaitingUploadTicketIds().size() against 0, call reloadTickets when it is empty, and call uploadChecked otherwise. The logic stays exactly the same: two branches on an empty queue. TicketSyncRunnable drains that queue and may re-add ids on failure, so the size can change between clicks; the comment stays. I still need to confirm that verifyButton, reloadTickets and uploadChecked exist on the activity. A test should check that an empty queue triggers a reload and a non-empty queue triggers an upload.